The delivery place autocomplete fragment logs its errors and place selections through an unclear logging facade, `q.a.a_2`. The rest of the codebase is moving to Timber. This fragment should log through Timber at debug level so its output shows up and is filtered like other app logging.

Today `onError` and `onPlaceSelected` in DeliveryPlaceAutocompleteFragment call `q.a.a_2.a(...)` with a format string and one argument, the status message or the place address. The meaning of the `a` method is unclear from its name. Elsewhere in the same effort, `a_2.a` calls become `Timber.d`, so I map both calls here to `timber.log.Timber.d` with the same format strings and arguments. Timber's varargs formatting handles the `%s` the same way. Neither message is an exception or a warning worth raising, so debug level fits both.

I use the fully qualified name, as the other fully qualified call sites do, rather than touching the import block. This avoids any clash with the unclear `q.a` package still on the path. The change has no behavioural impact beyond log routing. I should still check that no `q.a.a_2` references remain in this file. A test only needs to confirm that the fragment still sets `selectedPlace` and notifies the listener when a place is selected.